The order-success screen no longer builds against the shared code it depends on. The application-level helper, the analytics screen-name hook on the base activity and the info-dialog builder all now expose different member names and forms, and this screen still uses the old ones. I want the screen to compile against the current APIs and behave as it does now. That covers HDA back handling, the leave prompt while the gift card is unscratched, order history, scratch cards and the analytics screen name. Other screens are being brought in line at the same time, and this one blocks the build.

Today the activity reaches the shared helper through BaseApplication.getGenericHelper(). It does this in four places: the HDA back-press path, the isHDA channel check, orderHistory and the scratch-card click. It also reads it once more inside the leave-prompt callback. It supplies its analytics screen name by overriding a property, analyticsScreenName, with a getter that returns getString(R.string.screen_order_success). It builds the gift-card warning with HykeInfoDialog.Builder using the named arguments context, type, iconResource, dialogTitle, dialogMessage, dialogPrimaryButtonTitle, primaryListener, showSecondaryButton, dialogSecondaryTitle and secondaryListener.

None of those shapes match the collaborators any more. The helper is now an ordinary property, genericHelper, on BaseApplication, and other screens such as ChangeMOPBottomSheet already read it that way. The base activity declares the screen name as a function to override, getAnalyticsScreenName(), so a property override no longer fits. The dialog builder's parameters are named mContext, dialogType, image, title, subTitle, btnText, btnListener, isCancelable, negativeBtnText and negativeBtnListener. Kotlin named arguments fail outright when the names differ, so every argument has to be renamed.

The fix is a mechanical rename at each call site. I don't want a local shim that keeps the old names alive; a few sibling files add small private helpers like that. Here every usage maps directly onto an existing member, so a shim would only add indirection. The screen-name override becomes an expression-bodied function returning the same string resource. The helper calls keep their arguments: navigateBackFromOrderSuccess(false, this), openOrderHistory(this), openScratchCards(this@OrderSuccessfulActivity) and the appChannel read.

The dialog needs the most care. The mapping is positional in meaning: primary text and listener go to btnText and btnListener, the "leave" text and callback go to negativeBtnText and negativeBtnListener, title and message go to title and subTitle, and the drawable goes to image. The one flag set to false moves from showSecondaryButton to isCancelable. The builder has no show-secondary switch, and the leave button is plainly meant to appear since it gets text and a callback. So the false now probably stops the dialog being dismissed without choosing a button. I'll check that against the builder before relying on it. The lateinit hykeInfoDialog reference stays as it is so the stay button can dismiss the dialog it belongs to.

Inside the negative callback the branch logic is unchanged. When viewId is R.id.btn_trck_order it calls orderHistory(). Otherwise it reports "Home", navigates back through the helper and calls super.onBackPressed(). Going to the base class directly matters, because this class's own override would show the prompt again while the card is unscratched. I need to make sure the super call still resolves to the base handling after the edit. isHDA keeps its exact, case-sensitive comparison of "HDA" against appChannel.

Tests should pin down a few things. The screen name equals the screen_order_success string. On HDA, back-press with isGiftRevealed true reports "Home", calls navigateBackFromOrderSuccess(false, …) and finishes. With the card unrevealed, back-press shows the dialog instead. The dialog's leave button opens order history when viewId is R.id.btn_trck_order, and takes the home path when viewId is null. The stay button only dismisses the dialog. Any remaining getGenericHelper() references elsewhere in the project still need a search.